The password reset screen builds its error dialogs with `new AlertDialog.Builder(...)` wrapped in redundant parentheses, which is noise that linters and readers trip over. The code should read cleanly, with no change to behaviour: same titles, messages and buttons. It belongs with a broader cleanup of similar clutter across the app's activities and helpers.

Right now ResetPasswordActivity shows its "Erreur" dialogs in three places. Two are inside runOnUiThread callbacks and use the message "Authentification échouée. Veuillez recommencer." The third is in the else branch that reports "Invalid password.". Each one wraps the builder construction in parentheses before chaining setTitle, setMessage, setPositiveButton and show. Member access already binds to the result of `new AlertDialog.Builder(...)`, so the parentheses do nothing. I'm removing them and leaving every chained call exactly as it is. I'm not pulling the builder into a local variable or a shared helper, even though the duplicated dialog code invites one. That would change the structure, not just the style, and it would not match the other files being tidied in the same sweep.

The else branch has no braces. The builder chain is still a single statement, so dropping the parentheses keeps it under the else. Nothing else in the file needs to change. The same cleanup happens alongside in QuickCreateAccountActivity and elsewhere. Since behaviour is unchanged, a test at most confirms that the failure paths still show a dialog with the same title and message.